Several Robolectric tests each carry their own private copies of the same helpers: idling the main looper, walking a view tree, waiting on a condition, and laying out the Loyalty tab's list so its rows bind. The copies have started to drift apart. The tests should share one set of helpers from the loyaltydetails test utilities so layout and idling behave the same everywhere and get fixed in one place.

SeedPicturesTest has a private laidOut(RecyclerView). It idles once, measures the list at 1080 wide by 10_000 tall exactly, and lays it out. It then finds every nested RecyclerView and measures it at 10_000 wide with an AT_MOST 2_000 height before laying it out. The shared list(tab) in loyaltydetails already does the same job for the tab's list: it idles and measures twice and lays out the nested lists too. But it only accepts a LoyaltyFragmentV2, so this test could not reuse it on a RecyclerView it already holds. I am splitting the layout step out of list(tab) into a public laidOut(RecyclerView) that list delegates to. SeedPicturesTest then imports it and drops its private copy, along with its RecyclerView import.

The shared version repeats the measure pass and its nested-list sizing may not match the private one exactly, so I still need to check that the nested lists get enough width for their image rows to bind. The assertPicture checks in this test should still find a shown ImageView beside each seeded text. In the same pass, the other audit tests drop their private idle, allViews/descendants, textViews and waitFor helpers and use the loyaltydetails ones. PointsInfoTextPageTest also switches to openLoyaltyTab and list. Each of these tests should keep passing unchanged.